The debugger-wait alert takes its listener as an interface called just "a", and one of its methods is called "ec". Nobody reading DebuggerWaitControl or its implementers can tell what the callbacks mean. The listener contract should have descriptive names so the code is understandable and maintainable.

Right now showDebuggerWaitingAlert accepts a listener typed as com.solvavo.vmintf.a. The automation package's DebuggerWaitListener implements that same interface, and one of its callbacks is a progress hook named ec(int waitingProgressCycle). Only the parameter name hints at what ec does. I want a properly named interface in the same vmintf package, with methods that say what they are for: disconnectDebugger, onCancel and onWaitingProgress. Putting it in the same package keeps the import change trivial. I'm replacing the type outright rather than aliasing or extending the old "a", because keeping both would leave the unclear name alive for new callers.

Every implementer and every call site has to move together. That includes DebuggerWaitListener and probably other places that import vmintf.a or call ec. Those still need a look across the project, because anything that still implements the old type will no longer compile against showDebuggerWaitingAlert. This is a pure rename, so behaviour should not change. A test should show that cancelling the alert still disconnects the debugger and notifies the listener.